Saving from the cross-measurement CAD screen misbehaves in several modes. The immediate point save can store stale or missing epoch data instead of the item just measured. Measure type 2 gets an unwanted extra alarm and is switched out of measuring because the epoch count differs. Sequential saving does not record when and where the last point was saved. Each save should reflect the current fix.

In the immediate-save path, the code builds `item`, calls `m_result_point.autoCalcByOne()`, plays the final sound and then calls `saveMeasure()`. The save check compares `measure_option.getMeasure_count()` with `vec_measure_result.size()`, so the save probably reads from `vec_measure_result`. Nothing in this path puts `item` into that list, so it can hold leftovers from an earlier averaging run, or nothing. I will clear the list and add only `item` before saving. The save then sees exactly one epoch, and `setRepeat` probably records 1.

That count check also plays the alarm a second time and calls `setMeasureMode(1)` whenever the counts differ. For measure type 2 the list will probably not match the configured count, so every save there ends measuring with a duplicate beep. I will skip the check when the type is 2 and leave the partial-average behaviour alone for other types.

In the sequential path, `saveSeqMeasure(item)` runs, but `seq_save_time`, `seq_save_lon` and `seq_save_lat` are never set there. Whatever spacing logic reads them probably compares against old values and may save again at once. I will set them from `System.currentTimeMillis()` and `get_m_point` just before saving. Tests should check that one save holds only the current item, that type 2 plays no second alarm and stays measuring, and that the sequential save fields update on each save.